ShovelSuper's vein list for RE's loaded blocks (dirt, gravel, sand, soul sand, grass) still points at the old REBlock holder with its camelCase fields. Block references are moving elsewhere, so the shovel no longer compiles against the current block holder. It should keep recognizing the same five loaded blocks.

Right now ShovelSuper imports info.welmenia.re.blocks.REBlock and adds REBlock.loadedDirt, loadedGravel, loadedSand, loadedSoulSand and loadedGrass to the veins set, after the vanilla entries. The project is moving block references to REBlocks with all-lowercase field names such as loadeddirt and loadedsoulsand. SifterSlot, ThorHammer and TileEntitySifter are being moved the same way, so the shovel has to follow. The plan is a straight rename: swap the import and point at the REBlocks fields. The vanilla entries and the rest of the class stay as they are, and I am not adding an alias in the old holder.

The static veins set is built when the class loads. If REBlocks fields are only filled during registry events, they could still be null at that point. I need to check when this set gets built compared with registration. A test should confirm that all five loaded blocks end up in veins as non-null entries.